The click listener for items inside containers, along with many other classes across the app, checks its captured values for null through a helper named `j_2.o`. That helper lives in the Firebase messaging package, and its name says nothing about what it does. Anyone reading or changing these classes has to look it up, and the code depends on a messaging library for a basic argument check. I want every one of these null checks to go through Kotlin's standard parameter check. Behaviour and the names reported in failures must stay the same.

Each branch of `PageItemClickListener.onClick` switches on the variant. For the variants in this file, cases 13 through 27 and the default, every branch first calls `j_2.o` on `controller`, `item` and `container`. It passes the labels "this$0", "$item" and "$container". Only then does it call a controller method such as `onItemClicked`, `onItemPlayClicked`, `onItemMoreClicked` or `onItemDeleteClicked`, or resolve the "show" content. From how it is called everywhere, `j_2.o` is probably a null check that names the offending parameter. The name is unclear, though, and it sits under `com.google.firebase.messaging`, which has nothing to do with page clicks.

The root issue is that a general-purpose runtime check is reached through an unrelated, opaquely named class. That hurts readability in every file that uses it. It also ties simple model and UI classes, such as `StreamInfo`, `KotlinVersion`, `MutableCreationExtras` and the pager adapters, to the messaging package. The project already depends on the Kotlin runtime, since `Function0`, `Function1`, `Lambda` and `Pair` are imported. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious, self-describing replacement, and it takes the same value-and-name arguments.

I considered a smaller step: keep `j_2` and only rename or wrap it behind a local helper. That would still leave the messaging dependency and add another one-off utility. I also considered dropping the checks altogether. That would change the failure mode: a null would surface later as a less specific exception inside the controller call rather than at the top of the branch. So the choice is a direct one-for-one swap to `Intrinsics.checkNotNullParameter`, with the same arguments in the same order.

The details to preserve are small but real. The label strings must stay exactly as they are, including the `$` prefixes and "this$0", so any failure message still points at the same captured value. The order of checks differs between branches. Cases 13, 18, 19 and 22 check `item` before `controller`; the others check `controller` first. I keep each branch's order, so that when several values are null, the one reported first does not change. Branch logic itself stays untouched: show lookup, play-blocked handling and the `ItemContainer` casts. In this file, `j_2` is used only for these checks, so its import goes and the `Intrinsics` import joins the other imports.

The same swap applies project-wide. Places that spell out `com.google.firebase.messaging.j_2.o` inline get the import plus the short call, for example `ListPagerAdapter`, `ItemPagerAdapter`, `ServiceIntentTask`, `MediaSelectionHandler`, `SettingsStoreKt` and `MediaDownloadToPageMapper`. Places that import `j_2` lose that import, for example `StreamInfo`, `KillPnpService`, `PopupDismissListener`, `CastSessionListener` and `MutableCreationExtras`. Files that import other things from that package, such as `ServiceIntentTask` with `B_2`, keep those imports. I still need to search the whole project for remaining `j_2` callers. I should not remove `j_2` itself without checking whether anything else depends on its other members.

For tests, the useful pin is that each variant still fails fast with a null-parameter exception naming the right label when a captured value is null. The controller must not be invoked in that case. A second check is that, with all values non-null, each variant still calls the same controller method with the item and the container's list as before. Examples are play for 14 and 23, more for 24, delete for 25, and plain click for 15–17, 20, 21, 26, 27 and the default.